Several DAO and service methods store a query or cast result in a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise to code that should read as a single query. These methods should return their results directly, with no change in behaviour, so the codebase stays clean under the project's lint rules.

Two methods in KdsSpliteStatusDao, getSplitByInstanceId and getSplitByIdSet, build a greenDAO query through DBMasterManager, pass the list to ChefBeanTrans.transToChef, assign the result to a local splitStatusList, and return it straight away. The variable is never read or changed in between. KdsSessionService.getDeviceId does the same with a unique() lookup. The three KDSDevice accessors cast an AppServiceInfo into a local named clientAppInfo, even in the master and net branches where that name is misleading, and then return it. I'll fold each into a direct return of the expression. That is the smallest edit, and it keeps each query chain and its where conditions exactly as they are.

This is a pure refactor. Nulls, the null from unique(), and the loop's fall-through to return null all pass through unchanged. The casts still run at the return, so a mismatched subtype would fail the same way it does now. I won't touch neighbouring methods that don't follow this pattern. Existing tests of these lookups should pass unchanged, and no new behaviour needs to be pinned down.